When a user taps "like" or "unlike" on a resource in the list, the count and like state are applied after the server answers, using the row position captured when the view was bound. If the list changes before the answer arrives (refresh, items added or removed), the wrong item gets updated or the app can crash. The like toggle should always update the item the user actually tapped.

In setParse the click handler captures position. Inside both async onNext callbacks it calls mList.get(position) to flip isPrise and to adjust parseNum by one, then calls notifyItemChanged(position). Those callbacks run whenever the network answers. By then the adapter's list may have been refreshed or reordered, so position can point at a different ResourceBean. It can also be past the end, and then get throws. The captured newsId is already taken up front, so the request goes to the right item, but the local update does not.

I'll take the ResourceBean itself once, at bind time, and mutate that object in both branches instead of indexing again. For the redraw I look up its current index with mList.indexOf(bean) and notify only if it is zero or greater. If the item has gone, the bean is still updated, which is harmless, and nothing is redrawn. indexOf relies on equals; if ResourceBean overrides it by id, a refreshed copy could match, and that still needs a look. Otherwise it is identity, which is what I want. The parseInt assumption on parseNum stays as it is. A test should fire a like, change mList before the callback arrives (insert at the front, or remove the item), and check that only the tapped bean changes, that there is no crash, and that the notify goes to the bean's new index.